The welfare rules page opens with its title but nothing in the body, because nothing ever asks the server for the rule text. Users tapping "福利规则" should see the rule content the backend provides, so they can understand the welfare benefits they are paying dues for.

Right now getWelfareRule in WelfarePresenterCompl has an empty body, so the rule screen's WebView never receives any content. I want it to work like the other requests in this presenter. It shows progress, builds a TreeMap with _c set to "benefits" and _a set to "welfareRule", and signs it through mView.onCreateCaller. Then it posts through RequestUtils and passes the "rule" string from the response data to mView.onGetRule. Progress has to be turned off in both callbacks. On failure it reports msg through onError only when msg is non-empty, and prints the exception if there is one. If the status is false or data is null, it does nothing. I'm using mView rather than the view parameter, to match the existing style.

The view side needs to render onGetRule by loading the string into the WebView as data, probably through loadDataWithBaseURL. The activity and view interface probably still need that checked or wired up. The OtherWelfareActivityTest should stop expecting a blank page. It should wait for getLastLoadDataWithBaseURL and check that its data equals the backend's config.welfare.rule value.